The intent:// parsing in NativeCrmActivity works out where the header section starts and ends twice: once as raw offset arithmetic inside the validity check, and again afterwards as named values. The two can drift apart without anyone noticing. The bounds check and the substring should clearly use the same positions, and behaviour must not change.

Right now, for an intent:// string, the code finds "#Intent;" and rejects the input if the marker is missing, if the string does not end with ";end", or if fragment + 8 is greater than raw.length() - 4. The comment says this last test keeps the marker's ";" from also being the ";" of ";end". After the check passes, it computes headerStart and headerEnd with the same two expressions and takes the substring between them. Because the numbers appear twice, a later edit to one place could leave the guard checking different bounds from the ones the substring uses, and that could throw or quietly parse the wrong range.

I'll compute headerStart and headerEnd before the check and compare them directly, so one pair of values drives both the guard and the substring. The results stay exactly the same. Tests should pin down that "intent://x#Intent;end" returns null, and that a minimal valid string with an empty header still parses, as does a normal string with several headers.